Dialog windows in this activity, and in several others across the app, are sized with the bare numbers -1 and -2 passed to setLayout. Readers have to already know that these mean full width and content height, and one file even carries a comment explaining it. The sizing should be written so its intent is obvious from the code, with no change to how the dialogs look.

Here AbhaGeneration_Validation has two dialogs sized with setLayout(-1,-2). One is the selection dialog built through DialogUtils.prepareWindow with ncd_selection_recyclerview. The other is the success dialog that inflates success_dialog. Those values are the framework's MATCH_PARENT and WRAP_CONTENT, so each dialog spans the width and fits its content height. The numbers work, but they read as magic values. That same pattern, or a comment decoding it, turns up in the other activities that build these dialogs.

I'll use the named constants WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT. WindowManager is already imported here, since the code uses FLAG_KEEP_SCREEN_ON. I won't add a shared sizing helper, because a plain constant is enough to make the intent readable. Behaviour doesn't change because the constants hold those same values. I'll make the same swap across the other activities. In NcdCBACMain3, the comment that explains -1 and -2 should be reduced to what still says something useful. A test would only need to confirm that the selection and success dialogs still open full-width with their content height.